Every caller of the dp-to-pixel helper in the sheet screen has to convert its result to an integer before using it as a stroke width or bottom padding. The result is noisy code, and the rounding is easy to get inconsistent across the app. Pixel sizes used for view measurements should come back from the helper ready to use as whole pixels. This screen should rely on that. Separately, a comment near the last-update date refers to a preference accessor by a stale name, which misleads readers.

In this fragment, `DimensionUtils.dpToPx` is called in several places. It supplies the stroke width for the action button's background drawables, at 1dp in three separate state branches. It also supplies the bottom padding of a text view, at 16dp or 34dp depending on a condition. Each of these call sites appends `.toInt()`. Other calls wrap the result in `.toFloat()` where a float corner radius is needed. Since the helper is being changed elsewhere to hand back an integer pixel count, the `.toInt()` calls here become redundant, so I drop them at each site. The `.toFloat()` wrappers for the 5dp and 6dp radii stay, because those arguments still need a float.

I prefer having the helper return integers over keeping a float return and converting at every caller. Nearly every caller wants whole pixels for padding or stroke widths. Rounding in one place keeps the behaviour uniform, and the call sites get shorter. I still need to check how the helper rounds compared with the old truncating `.toInt()`. If it now rounds to nearest, values like 1dp on fractional densities could shift by a pixel. That is probably acceptable, but worth confirming against the helper's implementation. Other call sites across the project also need the same cleanup so that everything compiles and nothing double-converts.

While here, I fix the comment above the `Date` construction. It mentions `preferences.time()`, but the code reads `activity.appPreferences.updateTime` and multiplies it by 1000 to go from seconds to milliseconds. The comment should name `updateTime`. A test should pin down that `dpToPx` yields the expected integer for known densities, for example 1dp and 16dp, and that fractional inputs round consistently.